Callers building swipe-menu buttons have no convenient way to give an item a width, an icon from a drawable resource, or a plain background from a colour resource. They must resolve drawables themselves. Item setup should take resource ids directly so menus are quick to configure.

SwipeMenuItem keeps a context, an icon and a background as Drawables, a width, and a type whose setter returns early in some case. Anyone configuring a menu item from resource ids must fetch drawables and colours by hand, which is repetitive and easy to get wrong across API levels. I want simple setters: one for width, one taking a drawable resource for the icon, and one taking a colour resource and wrapping it in a ColorDrawable for the background. ContextCompat handles the lookup so older platforms behave the same, and the item's own context is the natural source.

The background setter interprets its int as a colour resource, not a drawable resource; that needs to be clear in its comment, since the name alone reads ambiguously. A resource id of 0 would probably throw on lookup, so callers must pass real ids. Tests should check that the icon equals the resolved drawable and that the background is a ColorDrawable of the resolved colour.